The month service report test seeds consultations with status codes one lower than the ones the app and its server now use. Its "2 this month" check no longer proves that only current-month consultations in the counted state appear. The fixtures need to match the real codes.

The test currently seeds four consultations through HomeDriver.consult. Two are for today with status 2 (an image one and a video one, both flagged true). One has status 0 and is flagged false. The last has status 2 but is dated `today` days back, so it falls in last month. It then expects tv_monthService to read "2" and opens lay_monthService. The status numbering has probably moved up by one elsewhere, so these values describe the wrong states. The count may still come out as "2" only by accident, or not at all.

I'll shift each status by one (2 to 3, 0 to 1) and keep the pattern the same. That leaves two counted consultations this month, one that must be excluded (now status 1 with the false flag), and one outside the month, with the expected "2" unchanged. Bending the app's filter to accept the old codes would make the fixtures disagree with the server, so I won't do that. The dashboard test in HomeActivityTest needs the same shift. The test should pin down that the excluded and last-month consultations stay out of the figures.